When the sequential strategy has both a main ad and a higher-priority ad, the higher-priority ad does not start loading until the main ad's load has finished. That wastes time, because the two loads could run together. A second problem is in the high-ad retry loop: a background load started by one attempt can still be running when the next attempt begins, so loads for the same unit can overlap. I want the high ad to start loading without waiting for the main ad, and each retry attempt to finish its own background work before the next attempt starts.

Today the sequential path picks `mainAd` as the last of `orderedAds` and `fallbackAd`, the high ad, as the first one when there are at least two. It calls `loadAdIfNeeded` for `mainAd` first; the comment above that call says "Load fallback ad", which is unclear. Because that call suspends, the high ad's background job from `launchHighAdBackgroundLoad` is only launched after the main load returns, so the "background" load runs in series. The fix is to launch `highAdJob` first and then run the main load. The rest of the flow still works after the swap: `fallbackAdResult` is still computed, and the later branch that waits on `highAdJob` when the result is null still has a job to wait on.

The retry loop is harder. `launchHighAdBackgroundLoad` always launches into the strategy's `scope`, so nothing ties those jobs to the retry attempt that triggered them. The loop can go on to its next attempt while an earlier load is still running. I don't want a separate list of launched jobs to track. Instead, while `highAdRetryJob` is active, I pass it to `scope.launch` as the context so the load becomes its child. Otherwise I pass `EmptyCoroutineContext`, which keeps the current scope-owned behaviour. After each attempt the loop then joins every child of `currentCoroutineContext()[Job]`. This relies on the loop body running in the coroutine that is `highAdRetryJob`. If it runs in a nested coroutine, the children would not match, so I need to check where the loop is launched.

There are side effects. Cancelling the retry job now also cancels its child loads, so the comment on ownership has to change. Any caller that launches a high-ad load while a retry is active, even one outside the loop, attaches it to the retry job. The loop will then wait for that load too. That seems acceptable, but it widens what the join covers. If a child load fails with an exception, it will probably cancel the retry job as its parent, which is worth checking against how `startLoadingAd` reports errors.

Tests should pin down three things. The high ad's load must start before the main ad's load completes. A retry attempt must not start until the background load from the previous attempt has finished. Loads launched with no retry active must survive cancellation of an unrelated caller.